Without the READ_PHONE_STATE permission, starting the lock-state listener still disables the system keyguard for a moment and then re-enables it. This needless toggle of the device keyguard should not happen. When the permission is missing, the service should only give back what an earlier start took, mark itself not enabled, and leave the keyguard untouched.

Right now startListeningLockState first calls stopListeningLockState to release what an earlier start took. It then creates a new keyguard lock through KeyguardManager, calls disableKeyguard and sets enabled to true. Only after all that does it check for READ_PHONE_STATE. If the permission is missing, it sets enabled back to false and calls stopListeningLockState a second time, which probably re-enables the keyguard it just disabled. So a user without the permission sees the keyguard briefly disabled and then restored for no reason. The order is the cause: the permission check comes after the side effect.

I will move the permission check up, right after the first stopListeningLockState and before newKeyguardLock. When it fails, it clears enabled and returns. The earlier cleanup still runs, so nothing from a previous start is leaked, and the second stop call is no longer needed. I will update the Javadoc to say that the keyguard is not touched. A test should confirm that, without the permission, disableKeyguard is never called and enabled ends false. With the permission, the keyguard is disabled and the telephony subscription goes ahead as before.